The member's stored-value balance on Bill is exposed under a garbled name, memberStoredalueV, with matching getter and setter. This makes call sites in settlement, success screens, printers and tests hard to read and search. Give it a correctly spelled name everywhere it is used, with no change in behaviour.

Bill holds the member's stored-value balance as a String in memberStoredalueV, with getMemberStoredalueV and setMemberStoredalueV. The name is transposed and unclear. Both settlement screens set it from mrAmount. The printing paths read it, including SettlementActivity's receipt, PrintUtil.storedValue and ShangMiPrinter. When payment is "储值卡" they subtract the paid amount, and otherwise they print it as held. I want a plain rename to memberStoredValue. I could add correctly named accessors and keep the old ones as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

Behaviour must not change. Null checks, Float.parseFloat and its NumberFormatException handling, and the "null" text printed for a missing value all stay exactly as they are. ShangMiPrinter's comment names the getter, so it needs updating too. PrintingTest's setup calls the setter and moves to the new name. The existing printing tests should then pin the same balance output, such as 100 minus the receivable when paid by stored-value card. I should still search for any reflection or serialization that relies on the old field name.